When a caller of the event-dispatch-thread history builder is interrupted during its short pause before posting an event, the interrupt is swallowed and the caller never learns of it. The interrupt status should survive the call, so callers can still react to cancellation.

Right now each call yields and then sleeps for one millisecond before posting the runnable. If that sleep throws InterruptedException, the catch block ignores it. Sleep has already cleared the thread's interrupt status, so it stays cleared, and the calling thread loses the signal. The existing comment even states this as intended behaviour. That is wrong for a wrapper that sits between a caller and the event dispatch thread: any code up the stack that checks for interruption to stop work never sees it.

The smallest fix is to re-assert the interrupt in the catch with Thread.currentThread().interrupt() and still post the runnable, so no event is lost. I don't want to rethrow, because the method signature probably doesn't allow it. Dropping the event would also change delivery semantics. One side effect is that once the flag stays set, later sleeps throw right away, so later calls no longer pause. That throttling loss is acceptable, and I'll say so in the comment. A test should interrupt the current thread, call variableSet, and assert that Thread.interrupted() returns true. That call also clears the flag for other tests.